The core engine class has accumulated small code-quality issues that show up as compiler and IDE warnings and make parts of it harder to read. These include stray semicolons after empty method bodies, an unused local array in the certificate lookup, casts that change nothing, and two local names in the key-building routine that suggest they come from different tokens when both come from the same one. I want these cleaned up with no change in behaviour, so real warnings stand out and reviewers are not misled.

Each item is a no-op at runtime. The empty methods TaskProgress and onNetworkError end with a semicolon after the closing brace. That is an empty member declaration, so dropping it changes nothing. In the certificate search, a JSONArray named findCert is created and never used afterwards, and ifExist and the loop over certList carry the logic. format.parse already returns a Date, so the cast is redundant. In the expiry check, subtracting two getTime() values gives a long, and dividing it by the int-typed expression 24*60*60*1000 still gives a long, so the (long) cast adds nothing. The diffDays < -1 comparison and its one-day tolerance stay exactly as they are.

The naming issue is the one that could cause harm later. tokenABytes and tokenBBytes are both taken from tokenA, through firstKeyPart and secondKeyPart. The second name suggests a link to tokenB, which is passed to buildKey separately. I rename them after the calls that produce them and keep the argument order to buildKey identical. I am not reordering or reworking anything in that routine, because the goal is readability only.

I am deliberately leaving logic, messages and signatures alone. TaskProgress and onNetworkError stay public with the same parameters, so callers and any subclasses that override them are unaffected. A test should confirm behaviour is unchanged. The expiry check should give the same result just inside and just past the one-day tolerance. Certificate lookup should return the same result. Key construction should produce the same key bytes for fixed tokenA and tokenB as it does today.